When I swipe-delete the items in my cart one by one, the last item stays on screen after it has been deleted, even though the server cart is now empty. The cart screen should refresh every time it reloads, empty or not. Deleting down to nothing should leave an empty list and a zero total.

In F32Activity's cart-loading callback, handler.sendEmptyMessage(3) only fires inside the inner block that fills cartItems. That block probably runs only when the response actually has rows. When the last item is deleted and the reload comes back with no data, message 3 is never sent. The adapter keeps showing the old rows even though cartItems and the server disagree. The fix is to send message 3 after that inner block closes, still inside the success branch, so an empty result refreshes the list too. The error branch, which sends message 2, stays as it is. I also need to check that whatever message 3 does still copes with an empty cartItems, since the view can now be asked to draw nothing.

In ShopTest, I'm repurposing cartSelectsAllTotalsAndChecksOut. After the existing select/total checks, it swipe-deletes position 0 twice and settles each time. It then asserts that cartList has no children and that V2/Cart/cart_total reports a total of "0". The checkout-to-F33Activity path seems to be covered by the confirm-screen test that follows, so dropping it here probably loses little, though I should confirm that.